The BookmarksView custom view reads its XML attributes by hard-coded positions 0, 1 and 2. If the declared attribute order ever differs from what the code assumes, the label text, background colour or text colour get mixed up or ignored. The attributes should be read reliably regardless of their declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.BookmarksView and then reads the values by literal index: getString(1) for the text, getColor(0, …) for the background and getColor(2, …) for the text colour. Both colours fall back to color_gray_cbd0d8. A comment records the assumed order. These indices only hold while the styleable happens to list its attributes in that order. The generated index constants follow declaration order, probably sorted, so adding or reordering an attribute could silently shift the values.

I will use the generated constants R.styleable.BookmarksView_bmText, BookmarksView_bmBgColor and BookmarksView_bmTextColor. They always match the real layout, and this is the standard pattern, better than rewriting the attrs file to fit the hard-coded numbers. The defaults, recycle() and setText(text) stay as they are. The comment about index positions becomes stale and should be reworded. A test should inflate the view with distinct values for all three attributes and check that each one lands in the right place.